The web-page ad adapter's code is very hard to read and maintain because its classes and helpers have meaningless one-letter or synthetic-looking names. The adapter class, its WebView setup runnable, its request runnable, its WebView client, the download dialog listeners and the shared downloader all have such names. Methods that fetch the user agent, request the ad, report results and send marks are no better. Tests that call into them read just as badly. I want every one of these to carry a name that says what it does, with no change in behaviour, so the code can be reviewed and changed with confidence.

Today the adapter class `x` keeps the ad server base in a public static `url` and the WebView in a static `webView`. Its `handle()` posts an `A` to the layout's handler, which creates the WebView and stores the default user agent. It then posts a runnable that starts a thread running `B`, and `B` calls `access$1100` with the ration's key. `access$1100` fetches `url + "ad?key=..."` with the stored user agent and builds a `FractalAd`. It then posts a runnable that installs a `C` client and loads the page. On any exception it logs and calls `access$1000(adapter, false, null)`. `access$1000` forwards the result only if `adMogoLayout` is non-null. `b` sends a mark on a worker thread. `C` reports the impression in `onPageFinished` and routes taps by mode, using `D`/`E` for the download dialog and `q.a` for downloads. None of these names tell a reader anything. The `C` constructor that takes a `byte` and discards it is also unclear.

The fix is a straight rename. `x` becomes `FractalAdapter`, `A` becomes `WebViewCreator` and `B` becomes `FractalRequest`. `C` becomes `FractalWebViewClient`, `D` becomes `DownloadConfirmListener` and `E` becomes `DownloadCancelListener`. `q` becomes `AdsMogoDownloader`. The methods become `getUserAgent`, `requestAd`, `sendResult`, `report` and `download`. I could instead add well-named wrappers that delegate to the old names. That would leave two names for every operation and keep the confusing ones reachable, so I rename in place. In `FractalWebViewClient` I fold the private constructor and the byte-taking one into a single package-private constructor that takes only the adapter. The cancel listener is built with no argument, which probably means it never used its owner; I still need to check that class when renaming it. I update the comments that mention the old names so they stay accurate.

Behaviour must not move. `url` stays public static and `webView` stays static with package access. The `adMogoLayout != null` guard in `sendResult` and the check in `onPageFinished` that both the ad and the layout are set stay as they are. Every tap path still returns true. `AdsMogoDownloader` lives in `com.adsmogo.adview` and is public, so any other callers of `q` or `q.a` need updating too. I still need to search the project for those.

In the test I replace every use of the old names. I set `FractalAdapter.url` to the mock server. The `tap` helper runs a `WebViewCreator` and then `FractalAdapter.requestAd` by hand. The `instanceof` checks look for `FractalWebViewClient`. The test sits in the same package, so package-private statics like `webView` and `requestAd` stay reachable.

The tests should keep the observable contract fixed across the rename. The request path is `/ad?key=key42`, and the User-Agent header equals `getUserAgent(activity)`. The page data loaded into the WebView is the ad's HTML. `onPageFinished` puts the WebView at child 0 and reports `/report?mark=imp1`. A 500 reply never installs the Fractal client and leaves the layout empty. The dial mode reports the phone number mark. A tap still returns true after the adapter's layout is cleared.